The IdLookup methods getIdByCode and getIdByName are misleadingly named: they actually take a map marker id and return the child id by matching zone markers or child markers. Rename them so callers like the info window adapter read correctly.

Today ChildMapManager implements IdLookup with getIdByName, which walks the entries and returns the child id whose ChildMapEntry has the given child marker, and getIdByCode, which does the same for zone markers. The interface says the methods resolve "from a code or from a name", and one parameter is even called ownerPhone. That no longer matches anything: ChildMarkerInfoAdapter passes marker.getId() to both. Anyone reading the adapter has to open the manager to learn that "name" means child marker and "code" means zone marker.

I'll rename them getChildIdByChildMarker and getChildIdByZoneMarker, name the parameter markerId, and fix the interface comment. A pure rename keeps the loops, the null-when-not-found result, and the adapter's order of child lookup first, then zone lookup. I still need to search for any other implementers or callers of IdLookup, since they would fail to compile. Behaviour doesn't change, so existing tests only need the new method names. A useful test checks that a child-marker id resolves only through the child method and a zone-marker id only through the zone method.